The Double Jump enchantment gives no extra power at low levels. Level I on a helmet, chestplate or leggings adds nothing, while boots with level III add a whole point. The tooltip rule says each enchanted piece adds (level + 1) / 4, so level I should add half a point. Players expect every level to increase jump power.

In DoubleJumpEntityTickProcedure, each armour slot whose Double Jump level is non-zero adds (level + 1) / 4 to the "doubleJumpPower" persistent tag. Both operands are ints, so the quotient truncates before the cast to double. Levels I and II give 0 and level III gives 1, which contradicts the comment above those blocks. The fix is to divide by 4.0 in all four slot branches so the bonus stays fractional. Casting the whole expression to double does not help, because the truncation has already happened. Rounding up would break the quarter-step rule the comment states.

The test helper player() in Example currently gives non-boots pieces level 0. Those fail the != 0 check, so the bug never shows. I'll give them level I so each one adds 0.5. The expected values in PrismatiteModTest change to match. The partial-armour case goes from power 2.0 to 3.0. The full-armour case goes from 5.0 to 6.5, which raises the per-jump boost from 0.45 to 0.525 and the combined vertical velocity to 0.65625. The tests should keep checking that the client and server velocities match and that the particle count is unchanged.